The profile picture viewer screen can't be read or maintained, and it probably doesn't build against the real OkHttp, Glide and AppCompat libraries. It calls methods and types with unclear short names (`n()`, `s9.t_2`, `n3.g_2`, `Glide.c(...).d(...)`) instead of the libraries' public APIs. It also hardcodes the Facebook Graph address in the URL. I want the screen to use the normal public calls, with the same behaviour: the back/home button in the toolbar, a placeholder while loading, and saving the downloaded avatar to the gallery. The Graph base address should come from the project's shared configuration.

Right now the activity sets up its toolbar with `setDisplayHomeAsUpEnabled(true)` and then calls `n()` on the action bar. What that call does is unclear. Since the up arrow is enabled just before it, the intent is almost certainly to show the home affordance as well, so `setDisplayShowHomeEnabled(true)` is the call I'd expect. The download task is built from types I can't map by name. `s9.t_2` is used as a client, `s9.v_2.a_2` as a request builder with `e(url)` and `b()`, and `s9.x` as a response with `c()` and `y.o().e()`. The shape matches OkHttp's client, `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful()` and `body().source().inputStream()`. Writing it that way makes the code say what it does.

The Glide chain has the same problem. `n3.a_2<n3.g_2>` with `i(placeholder)` lines up with `BaseRequestOptions<RequestOptions>` and `placeholder(...)`. The chain `Glide.c(activity).d(activity).l(url).a(options).y(view)` lines up with `Glide.with(activity).load(url).apply(options).into(view)`. I'm choosing the standard entry points rather than keeping a wrapper around the current names. A wrapper would preserve the unreadable surface and still depend on signatures the libraries don't publish.

For the URL, the picture request is built by string concatenation with a literal Graph host. I'll switch to a shared `Consts.FB_GRAPH` and add "/" before the user id. I still need to check that the constant exists in the project and has no trailing slash, otherwise the path gets a double slash. The query part, `width=5000` and the access token, stays exactly as it is.

Some behaviour has to stay the same. The gallery save runs only when the response is successful. An `IOException` still lands in the existing catch. `friendId` is still set after the URL. The progress bar is still hidden with the literal 8 (View.GONE) after Glide starts loading. The build file probably needs to declare OkHttp explicitly if it doesn't already.

A test should pin down four things:
- the activity compiles and launches with both up and home shown in the toolbar;
- the loaded URL is the Graph base plus "/" + userId + "/picture?width=5000&access_token=" + token;
- a successful download produces a non-null gallery Uri;
- a non-successful response leaves it null without saving anything.